When a driver dismisses the order popup by tapping outside its buttons, the listening service waits before it schedules the next order poll. If the service stops in that gap, the delayed poll still fires afterwards. Stopping the listening service should end all polling, including any restart still waiting.

The popup's click listener posts the restart of scheduleOrderTask through a fresh Handler, using postDelayed. onDestroy calls cancelOrderTask, but it has no reference to that anonymous Handler, so the pending runnable survives the service. It then puts a new orderTask on a destroyed service. I'll keep one Handler as a field of DriverServise, post the restart through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Another option is a "destroyed" flag checked inside the runnable. Removing the callbacks is cleaner, because nothing stale runs at all.

The test in ListenOrderTest already offers a second order. It should then remember the current orderTask and dispatch an ACTION_OUTSIDE touch on the popup so the delayed restart gets queued. After that it destroys the service and idles the main looper well past the delay. Finally it asserts that orderTask is still the same instance, which proves that no new task was scheduled after the service stopped.